When the splash ad loads only after the splash timeout has already sent the user to the home screen, or after the user has left the splash, it still gets handled. This can show a stray interstitial or open a second home screen. Late ads should be dropped, and the pending timeout should not fire once the splash is gone.

Right now the splash starts an InterstitialAd.load and also posts splashTimeoutRunnable on handler. When onAdLoaded arrives, it cancels the timeout and shows the ad, so that gotoHome runs only once. That cancel covers only one ordering. If the timeout wins, gotoHome has already started MainActivity and finished the splash. A late onAdLoaded then still goes ahead and can show the ad and lead to home a second time. The direct fix is to check isFinishing() at the start of onAdLoaded and return early. That one check covers both the timeout case and the case where the user backed out. I prefer it to adding a separate "already navigated" flag, because finishing is the state that actually matters here.

The reverse leak also needs closing. If the activity is destroyed before the timeout fires, the runnable should not run. So onDestroy removes splashTimeoutRunnable from handler before calling super. A test should hold back the load callback with a shadow of InterstitialAd. It should advance the looper by 5000 ms, confirm that MainActivity started, then deliver the ad and assert that no second activity starts and that show is never called.